Today the request builder has no way to set headers on a request or to give a path relative to a base URL. Callers should be able to append a header value, replace a header's existing values, and have a relative URL resolved against the base URL when the request is built.

Right now RequestBuilder holds a url, a method defaulting to "GET", and a HeadersBuilder, but nothing on it touches the headers. build() just passes url straight into HttpRequest after checking it is non-null. I want two header operations. One appends and leaves any existing values alone. The other sets a header by first clearing every value it had and then adding the new one. Both should go through HeadersBuilder, which needs add and a case-insensitive removeAll. Its add trims the value. I won't edit namesAndValues directly from the request builder, so the pair layout stays in one place.

For relative paths I'm adding a relativeUrl field. build() resolves it with url.uri.resolve and wraps the result in a new RequestUrl. When it is null, build() uses url unchanged. The null-url check stays first, so a relativeUrl with no base still throws. Tests should pin down these cases. Setting a header twice with different case keeps only the last value. addHeader keeps both values. A relative path like "../x" resolves correctly, and an absolute relativeUrl overrides the base.